The pure-colour check in the fake-image utilities misses images that contain opaque white. Every time it reads a white pixel, it skips the comparison with the next pixel, so an image such as white next to black can still be judged a single flat colour. White pixels need to be compared like any other colour, in both the pixel-array check and the no-scale bitmap check.

Both `isPurePixelBitmap` and `isPurePixelBitmapNoScale` track the previous pixel in an `int` that starts at -1, and they only call `getColorDiff` when `lastPixel != -1`. The -1 was meant to say "nothing read yet." But packed as ARGB, -1 is 0xFFFFFFFF, which is opaque white. After any white pixel, `lastPixel` equals the sentinel, so the next pixel is never compared. A jump from white to black, or from white to anything else, is lost, and a mostly white image with contrasting content can pass as pure. That undercuts what the methods are for.

I'll make `lastPixel` a nullable `Integer` that starts as null. Every real colour, white included, then counts as seen. A separate boolean "first" flag would also work, but the nullable keeps the state in one variable, and the per-pixel boxing cost is acceptable here. Auto-unboxing in the `getColorDiff` call is guarded by the null check.

Everything else stays as it is. That includes the under-10 tolerance, the column-major walk in the array version, the every-second-column sampling in the bitmap version, and the early returns for null or empty input.

A test should cover these cases:
- A white pixel followed by black must not be judged pure, in both methods.
- An all-white image must still be judged pure.
- Gradual steps below the threshold must still pass.